The Substance sign-up fragment no longer builds against the current APIs of the base sign-up fragment, the gradient frame and the menu controller. It needs to compile again with unchanged behaviour: brand gradient background and button, an invisible back arrow, no base progress button, and the login listener set by newInstance.

Right now SubstanceSignUpFragment calls setGradient on signUpRootLayout, overrides a getSignUpButton() function, and assigns onLoginCompletedListener as a property inside newInstance. These accessor shapes probably no longer match the classes it depends on. The sibling Substance fragments already set SubstanceGradientFrame.gradient as a property. The base class probably now exposes signUpButton as an overridable property and offers the listener only through setOnLoginCompletedListener. I plan to use the current API directly rather than add compatibility aliases to the base classes, so there is one way to reach each member. I also need to check that menuController.brandGradient resolves the same way here as it does elsewhere.

The sign-in, forgot-password and edit-profile fragments already have the same kind of caller update, though their accessors for the brand gradient, layoutRes, saveAccountBtn and the validators did not all change in the same way. The key edge case is that override val signUpButton must still evaluate to null. That keeps the base class from getting a progress button, so the layout's own button stays wired to onMainButtonClicked. A test should pin down three things: signUpButton is null, the listener passed to newInstance reaches the fragment, and the root frame's gradient matches the brand gradient.